The generated Gson type adapters for models with ImmutableList fields, such as the SortAndFilterValue options list, no longer build against the Gson API we compile with. The same applies to the other list-bearing models. SortAndFilterValue also still points at the old package for Badge, which has moved to the ue.types eater_client_views package. These adapters need to compile again and keep reading and writing typed lists correctly, so sort-and-filter and the related payloads keep working.

The SortAndFilterValue adapter lazily builds its list adapter with gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, SortAndFilterOption.class)). It does this in two places: the write path and the read branch for case 4. It then assigns the result to a field such as immutableList__sortAndFilterOption_adapter, which is probably declared with the concrete ImmutableList element type. getParameterized returns a wildcard TypeToken, so getAdapter hands back a wildcard TypeAdapter. That does not assign to a parameterized field. The parameterized token is still the right tool, because the existing comment notes that ImmutableList.class alone would lose the element type. So I keep the token and cast the result to raw TypeAdapter. That gives an unchecked conversion the compiler accepts. I could instead cast to the full generic type or build an anonymous TypeToken subclass for each field. But the raw cast is the same small edit everywhere: Child, InfoFieldsCard, OutOfItemContactAction, PriceAdjustment, ContactTaskData, DeliveryRatingCoalescedTaskData, EndTripEarlyTaskData and more. It also changes no runtime behaviour.

Separately, the Badge import has to move to com.uber.model.core.generated.ue.types.eater_client_views, and anything else still using the old eaterclientviews path probably needs the same update. Because the cast hides type checking, a test should round-trip a SortAndFilterValue with several options. It should assert that the elements read back are SortAndFilterOption instances and not generic maps. It should also cover a null options list, which should still write as a JSON null.